Choosing a profile in the profiles list already stores the date of birth, life path number and name number. The test does not yet check the personality and soul numbers, or whether the dashboard then shows the selected profile's life path number. Both should be covered so that regressions in what the user sees are caught.

The existing test selects a profile and reads the app's SharedPreferences. It asserts "12/05/1990" for selected_date_of_birth, 9 for life_path_number and 6 for name_number, plus the primary flag and the white row text colour. It never checks personality_number or soul_number, and it never checks that DashBoardNewActivity, which probably reads these preferences, shows the result. I am working the expected values out by hand from the letter values. All letters give 24, which reduces to 6. The consonants n, n, l give 13, which reduces to 4. The vowels a, e, e give 11, which reduces to 2. I will add these as comments so the numbers can be checked.

A master-number rule could keep 11 as it is instead of reducing it. My expectation of 2 assumes full reduction, so I need to confirm that against the implementation before relying on it. For the dashboard I will build the activity with Robolectric after the selection and read the text of R.id.life_path_number, expecting "9". This is better than only checking prefs, because it covers the full path from selection to display.